In ResourceManager, three methods each build a resource URL from `source` plus a filename and keep the result in a local named `str`. The name says nothing about what the value holds, so these methods are harder to read. The local should get a descriptive name. Behaviour must stay exactly the same.

Three methods in ResourceManager work the same way. Each formats `source` together with either `data.get("filename-retina-2048")` or `data.get("filename")` into a local called `str`. It passes that to `new URL(...)` inside a try that catches MalformedURLException, then logs the URL. The name `str` only says the value is a string. A reader has to follow it to the constructor to learn it is the full resource URL. This is part of a wider cleanup that replaces vague local and parameter names such as `string`, `arg0` and `pendingIntent2`. I'll use `urlString` in all three methods so they stay parallel and match the "resource_url = source + filename" comment.

This is a pure rename. The format string, the keys passed to `data.get`, the `url` variable and the exception handling all stay as they are. I need to rename every use of `str` in each method and make sure `urlString` does not collide with another local. Since behaviour does not change, no new test is needed. If existing tests check the formed URL for each filename key, they should still pass.